When an owner stops sharing a home while the guest has the home management list open, the list updates, but a home the guest owns can end up with the share icon before its name. The icon should mark only homes shared with the user. A stale icon misleads the guest about which homes are theirs, so the list has to stay correct as rows are reused.

In MeshHomeAdapter's convert, a home with getIsMaster() == 0 gets the ic_share drawable set on mesh_home_name, bounds 1 to 70. Nothing happens for any other value. RecyclerView recycles view holders, so a row that once showed a shared home keeps its compound drawable when it is rebound to an owned home. When the shared home leaves the list and the remaining item takes its place, the icon comes along with it. The fix is an else branch that calls setCompoundDrawables(null, null, null, null), plus a comment explaining why. Turning off recycling or rebuilding the adapter would also hide the bug, but it wastes work and leaves the same trap in convert. Every bind has to set both states of the view.

For HomesTest, I'd have the owner share home 0 with the guest and open the guest's management screen. The test first checks that row 0 has an icon and row 1 does not. Then the owner sends request 16 with the meshId from request 3 and the guest's name to end the share. The test waits until the adapter count drops to 1 and asserts that row 0 has no icon. A helper measures and lays out mesh_home_lv so that findViewHolderForAdapterPosition returns a bound holder, then reads getCompoundDrawables()[0].